The keyboard service is full of magic literals that hide what the code does. System services are looked up by raw strings like "clipboard", "window" and "input_method". Key events are built and sent with bare numbers for actions and key codes (0, 1, 67, 112, 60, 19–22, 122, 123). One toggle goes through a throwaway local variable, and a few "--- Routines ---" banner comments are stale noise. Reading and reviewing the editing and cursor logic is harder than it should be. The file should express these values by their named platform meanings. Runtime behaviour must not change in any way.

Right now the service calls getSystemService with string literals in several places. There is the clipboard change listener, the display context setup, switchToVoiceInput, the input method picker path, the emoji grid sizing, the clipboard setup and the teardown that removes the clip listener. Key events are built as new KeyEvent(0, code) and new KeyEvent(1, code). The text editing keyboard sends numeric codes through sendKeyDownUp and sendDownUpKeyEvents. Someone reading case -1003 sees sendDownUpKeyEvents(21) and has to know that 21 is a left arrow. That is the whole problem: the logic is right, but it can't be read or checked without a table next to it.

My fix is to swap each literal for the framework constant whose value it already is. Context.CLIPBOARD_SERVICE is "clipboard", Context.WINDOW_SERVICE is "window", and Context.INPUT_METHOD_SERVICE is "input_method". KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. For key codes, 67 is KEYCODE_DEL and 112 is KEYCODE_FORWARD_DEL. 60 is KEYCODE_SHIFT_RIGHT, and 19, 20, 21 and 22 are DPAD_UP, DOWN, LEFT and RIGHT. 122 is MOVE_HOME and 123 is MOVE_END. These are compile-time constants, so the compiled result is identical and behaviour can't drift. I'm mapping each one carefully anyway: the -1005 case must get MOVE_END and -1004 must get MOVE_HOME, not the reverse. Case -1000 is DPAD_UP and -1002 is DPAD_DOWN, each guarded by its own text check before or after the cursor.

I also considered typed helpers such as getClipboardManager() or getSystemService(Class). Class-based lookup needs API 23, and this file already branches on Build.VERSION.SDK_INT >= 23 elsewhere, so it could change what older devices get. Helpers would also touch more structure than a readability pass warrants. Named constants are the smallest, clearly equivalent step.

In the language key handling, the code computes z2 = !directInputMode, stores it, and tests z2. Writing directInputMode = !directInputMode and then testing directInputMode does the same thing, because nothing runs between the write and the read. The clipboard listener reads through the service reference, but that doesn't apply to this static-looking field. The comment saying "input_method" is the string value of Context.INPUT_METHOD_SERVICE becomes redundant once the constant is used, so it goes. The two "--- Routines ---" banners above deleteLastWord and onKeyboardStateChanged carry no information either. The comment above the emoji display lookup still says "window" is the WINDOW_SERVICE name. It stays accurate enough, though I may tidy it later.

Everything referenced is a public framework constant. Context and KeyEvent are already used in this file, since createDisplayContext returns Context and KeyEvent is constructed directly, so probably no new imports are needed. I'll confirm that at compile time. No other file depends on these literals.

For testing, the key outcome is that nothing observable changes. A useful check is an instrumented or Robolectric test with a mocked InputConnection. It should drive each text editing key code (-1000 through -1013 as handled) and backspace under the small-buffer branch. It should then assert the exact key codes and actions received: DEL for backspace, FORWARD_DEL for -1013, and SHIFT_RIGHT down for -1010 and -1006. For -1006, once shift is already held and text is selected, it should expect DPAD_LEFT or DPAD_RIGHT depending on cursorMode. Another check is that the clipboard listener is removed and re-registered exactly once across input view recreation. Toggling the language key twice on the Sinhala keyboard should flip the space and language labels and then restore them.